The main screen's home tab, search tab and trend pages have no tests against the fake server. Nothing checks that searching shows the matching programs and then the episodes found, that a program found opens its page, that the home tab lists the server's entries (episodes, channels, programs, trends) and plays an episode when tapped, or that a trend opens a page with its breadcrumb, the trends under it and its episodes. I want these flows checked end to end, so that a regression in any of them fails the suite instead of reaching users.

The test class already drives the app against a local server. It has `mainScreen()`, `screenHost()`, `waitFor` and `waitPlaying`, and it checks player URLs and the program page, including the not-found panel. Home, search and trends now build their entries through `ComponentFactory`, fed by `HomeViewModel` and `SearchViewModel`, and none of that is exercised. I want three tests that go through the real views and taps, in the same style as the existing ones.

To assert on what a screen shows, I need its visible words in order. The factory makes each entry a vertical layout. It holds a title `TextView` and then a `HorizontalScrollView` that wraps a row of cards, and each card is an `ImageView` over a name `TextView`. A small recursive `texts(view)` collects every `TextView`'s text in tree order and drops empty ones. That gives one flat list per screen, like "Programs", "Evening News", "News of the Week", "Episodes", "Monday". Dropping empty strings matters because some entries probably carry no title. The trend page's list comes out as "World news", "News", "Monday". That probably means a row of sub-trends with an empty title, then an episodes entry titled after the trend. I still need to confirm this against the server fixture.

For search, I click `tab_search`, type "news" into `search_box_et` and fire `IME_ACTION_SEARCH`. `SearchViewModel` answers in two steps: the programs first, then an update that adds the episodes. So I wait until `search_entries_linear_layout` has exactly two children, not just one, or the assertion would race the second step. To open a program, I walk the structure the factory makes: child 1 of the entry is the scroller, its child 0 is the row, and the row's child 1 is the second card. Then I check that the single `ProgramFragment` shows "News of the Week" in `current_program_title_tv`. Tapping the second card, not the first, also checks that the right item is bound to each card.

For home, I wait for `home_feed_linear_layout` to be shown and assert the whole list of entries and items. I tap the first card of the first row and wait until `player_view` has a current media item, and its URI should be the server's `/vod/201.mp4`. For trends, walking indices would be fragile, so a `tapItem` helper finds the `TextView` with the given text and clicks its parent, the card. Then it idles the main looper. The first `TrendsFragment` should show "News" as its breadcrumb in `trends_breadcrumb_container_layout`. Tapping "World news" opens a second `TrendsFragment`. I pick it with `single { it != page }`, which assumes the first page stays in the fragment manager when the next one opens. I should check that this holds. The second page's breadcrumb must read "News", "World news", which shows the trail leads down to it.

Some edge cases need care. "News" appears both as a trend card and, on the trend page, as an entry title. So `tapItem` takes the first match under the root I pass, and on the home tab the trend card is the first "News" text. Waits go through `waitFor`, because loading is asynchronous through Retrofit callbacks and `postValue`. The explicit `idle()` after clicks lets fragment transactions commit.

The fake server probably needs fixtures for `/v2/home/getHomeEntries`, `/v2/programs/getSearchPrograms`, the episode search and the trend endpoints, with the exact titles asserted here. I still need to check those. The tests should pin down the order of entries and items, the two-step search result, the episode stream URL, the program opened, and both breadcrumbs.